Arrays whose elements are arbitrary objects are always written with a value-style element subtype, even when the elements are not strings or string-codable. Such arrays do not serialize and decode correctly. Byte array elements inside arrays also decode to null instead of their bytes. Both should round-trip.

In openTag, when an array's component type falls through to the final else branch, subtype is unconditionally set to valueTag. That is only right when the elements can be written as plain values. This means all elements are null, the first non-null element is a String, or it implements StringCodable. For any other element class the value form cannot represent the content, so I'll keep valueTag for those three cases and use objectTag otherwise. I'm keying off firstNonNullClass and isAllNull, which are probably computed earlier from the array contents. I'm not using the declared component type, because Object[] arrays can hold mixed contents.

On the decode side, doArrayDecode handles dateTag and other subtypes, but a byteTag element currently falls to co[i] = null. I'll add a branch calling doBytesDecode. Tests should round-trip Object[] arrays of strings, of StringCodable values, of other objects, of all nulls, and of byte arrays.